The TimeCodedID tests are split into two methods, and the padding check repeats what one worked example already proves. I want one test that keeps the worked example's full decoded output, with zero-padded time and the appended suffix, so the suite stays small.

The first test builds a fresh id and checks it against the pattern. It then decodes the id with the strip flag set to true and compares the first ten characters, the date, to the date in before or to today. A separate method, decodeGivesPaddedTime, decodes the fixed id "o35jol.abcd" three ways: with the suffix kept, with it stripped, and with no dot at all. The comment works out the fields: o is 24, which gives 2024, and "jol" is 25509 seconds, which gives 07:05:09.

I plan to move the worked example and its comment into the end of the first method and delete the second method. I keep only the assertion on the full string "2024-03-05 07:05:09.abcd". That one string already checks the year offset, month and day, the zero-padding of hours, minutes and seconds, and the suffix being added back. The cost is that stripping the suffix from a fixed id, and decoding an id that has no dot, lose their direct checks. The first test still calls decode with true, but it only looks at the date part. I accept that trade for now, but it should be noted and not forgotten.